The profit total screen lets users drill into the 大POS activation-reward list and the MPOS performance-subsidy list, and from each row into an order detail page. None of this is covered by tests today, so the header sums, the list request parameters, machine-number search and the detail fields could all break silently. I want an automated test that walks both paths end to end against stubbed responses and checks what the user sees at each step, so regressions in these earnings screens are caught before release.

The income tests already drive the profit pages through the stub server: they stub the total endpoint, render the pages, and check things like which month the monthly request sends. The reward and subsidy drill-downs have no coverage. Going by the labels, the 大POS list's "激活奖励" entry probably sums s57, s77 and s37 from the total response and opens ActIncomeTransactionActivateCashback, which pages through /payment/actRewardRecordPage/app. The MPOS list's "绩效补贴" entry probably shows s19 and opens ActIncomeTransactionPerformanceSubsidy, backed by /payment/conRewardRecordPage/app. Rows in both lists open ActOrderDetail. I'll confirm each of these in the activities before writing assertions that depend on them.

This needs no production change, only one more test in this class. I'll reuse the existing helpers: profitPages, page, tap, nextStarted, build, content, shown and scrolledTo. The alternative is a hand-built intent for each activity, but that would skip the tap on the total page, and the tap is where the sum and the routing are decided. I'll put both flows in one test because they share the same stubbed total response. I'll stub s19 as 8, s57 as 30 and s77 as 20, and leave s37 out. That makes the activation sum a readable 50 and also checks that a missing field counts as zero rather than breaking the addition. Before tapping, the test waits until "50" appears on the total page, since the total loads asynchronously.

For the reward list, I'll assert the title "大POS激活奖励", the carried-over sum "50", and a row showing "+50.00" built from amountStr. The first request URL should contain modelType=2, which ties the list to 大POS. For search, I'll type PSAM7 into et_text, tap "搜索", wait for a second request, and check that its URL carries psamNo=PSAM7. Tapping the row's parent should open ActOrderDetail with rewardDesc as the title and orderCode in tv_order. The superior's and subordinate's activation amounts, agentActAmt and sonAgentActAmt, should appear with a "元" suffix in the field RecyclerView. That view may not lay out every row at once, so I'll use scrolledTo rather than a plain find.

For the subsidy list, I'll assert the title "MPOS绩效补贴", the sum "8" and the "+8.00" row. The detail should use rewardDesc as its title and orderCode as the order number. I expect v_machine to be GONE because the subsidy record has no psamNo; I need to check how the detail decides that. The amount should show as "8.00元". Notably, the subsidy stub uses userPhone and updateTime where the reward stub uses sonAgentPhone and createTime. That mirrors the two record shapes, and I'll verify the adapters really read those keys.

The test should lock down five things: the sum each list inherits from the total page, the modelType and psamNo query parameters, the row amount format, how each record type maps onto the shared detail screen, and whether the machine section is shown or hidden. If any assertion disagrees with the current code, I'll investigate before adjusting the expectation.